In the demo shell, tapping "Login example" does not show a screen. It fails with an unsupported-operation error from `ScreenBuilders.signupScreen`. The demo should open a working sign-in form with username and password fields and a Login button, so the example can actually be used.

Right now `signupScreen` only throws `UnsupportedOperationException("ScreenBuilders.signupScreen")`. `ShellTest.demoLinksToTheLoginExample` relies on that: it expects the click to throw and checks the message. I'll build the screen the same way the neighbouring builders do. It will be a column on the showcase background holding two `LayoutComposables.TextField`s, each with remembered text and a label state ("Username", "Password"), plus a design-system `Button` labelled "Login". Nothing in the code handles the button, so the example should not claim to log anyone in, and tapping Login should leave the screen as it is.

Once the screen exists, the shell test can no longer expect the exception, and `fail` is no longer needed. The shell test should instead check that after the click, the first EditText in the content has the hint "Username" and that a "Login" element is present. I'll also add a test in `InputScreensTest`. It types "jane" and "secret" into the two fields, taps Login, and asserts that each field shows what was typed and that "Login" is still on screen.